In the chat screen, the file download, cancel and open callbacks use parameter names that do not match what they carry. An open click passes values called uuid and fileName, yet they go straight to openFileInApp as a file path and a MIME type. Names should describe the real values so nobody swaps them.

Right now the chat activity's listener receives onFileDownloadClick with uuid and fileName, onFileCancelDownloadClick with uuid, and onFileOpenClick with uuid and fileName. It forwards them by position to presenter.downloadFile, presenter.cancelDownload and OTPortalMainActivity.openFileInApp. openFileInApp wraps its first argument in a File for the FileProvider and uses the second as the intent's MIME type, so "uuid" and "fileName" are wrong there. Its own parameters, url and mime, are also off, since the value is a local path and not a URL. The download and cancel names probably drifted the same way: the values look like a file name and a file URL, and cancel seems keyed by file name.

I'm renaming, not reordering. The positional order stays the same, and the requestPermissions(886) gate and its return values are untouched. I still need to check that the listener interface, the adapter that calls it, and the presenter's downloadFile and cancelDownload really pass values in this order, because a rename would hide a true mismatch. A test should check that an open click hands a real path and MIME type to openFileInApp, and that cancel uses the same key as the download it stops.